On the policy detail error screen shown for a citizen ID problem, the app asks for the call permission again on every resume while the user keeps denying it. This nags the user repeatedly. The permission request should appear only once per visit to the screen.

Right now the block in the resume path checks whether every permission in `permissions` is granted, and if `setGranted` is false it calls `requestPermissions(permissions, 1)`. The existing comment even says it is asked again on every resume. Dismissing the system dialog itself resumes the fragment, so a denial brings the prompt straight back. That leaves the user in a loop they can only escape by granting or leaving the screen.

I want to add a boolean field on the fragment, set it just before the request, and skip the request once it is true. I prefer a plain instance field over persisting the refusal or checking rationale APIs, because the wanted scope is "once per fragment instance". A new instance, such as on re-navigation, asks again. I'm leaving the request code at 1 so `onRequestPermissionsResult` still matches. Probably a config change recreates the fragment and resets the flag, since I'm not saving it in state. A test should deny, resume, and confirm that `requestPermissions` is called exactly once.